In the product detail screen's SEO section, the view that shows each store's SEO URL is held in a local called editText, although it is a read-only TextView. The misleading name makes the loop harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loop over stores inflates item_store_seo_pro for each store and looks up two TextViews. One of them, bound to R.id.edt_seo_url, sits in a local named editText. That name suggests an editable input, but the view is a plain TextView here. It only displays the store's SEO URL, taken from jsonObject by storeId and passed through Html.fromHtml. A store with no entry keeps an empty field. I'm renaming the local to seoUrlText so it names its content and not a widget type it isn't.

I'll leave the resource id edt_seo_url alone. Renaming it would mean touching the layout and anything else that references it. The rename is local, so the behaviour of the loop stays the same, including the has-check and the " :" suffix on the store label. This matches other naming cleanups made alongside it, such as addDiscountButton. No new test is needed beyond confirming the fragment still compiles and renders the SEO rows as before.